The recommended-user card's follow-after-login flow depends on an unclear reactive type, `io.reactivex.ppdbpb`, and on an `ImageLoader` in a package other modules are moving away from. It should build against the standard RxJava `Observable` and the shared image loader, matching the sibling views.

When a logged-out user taps follow in `RecommendUserView`, the code calls `LoginHelper.login` on the Activity context. It keeps the result as `ppdbpb<Intent>`. If the result is null it returns. Otherwise it subscribes, calls `toggleFollow()` on emission and drops errors. The type name `ppdbpb` is unclear, and the `com.drarono.root.image.ImageLoader` import points at a location that the other views in this set are also leaving. So this file probably stops compiling once those move. I will type the result as `io.reactivex.Observable<Intent>` and import `carmodel.presenter.ImageLoader`. This is the same switch being made in `ItemMemberView`, `PersonalHeadView` and the rest, so it is better than a local workaround.

The control flow stays the same. The null check still makes the tap do nothing, and `bppppbb` is still the subscribe call with an empty error handler. Whether `bppppbb` exists on `Observable` still needs a look, because several sibling files keep it too. `LoginHelper.login` also needs checking to confirm it returns `Observable<Intent>`.

A test should pin down two things. A null login result leaves the follow state unchanged. An emitted login result triggers exactly one `toggleFollow`.